When a page returns data through the bridge's return URL and the payload contains slashes, the handler gets it with the slashes stripped. A malformed percent-escape in a URL can also break URL handling. Registered route handlers should get the URL exactly as the page sent it.

In BridgeWebViewClient, the URL is decoded with URLDecoder before prefix matching. The catch only covers UnsupportedEncodingException. A malformed escape such as a stray "%" probably throws IllegalArgumentException, which escapes that catch, so the raw-URL fallback never runs. I'll catch Exception so that any decoding failure falls back to the raw URL, as the comment already promises.

The return path probably splits the decoded URL on "/". It takes element 0 as the callback id and joins the rest into the payload, but it joins them with no separator. So "a/b%2Fc" decodes to "a/b/c" and reaches the handler as "abc". I'll put "/" back between segments after the first. A test should send "idaddyjs://return/<id>/a/b%2Fc" and expect the callback to get "a/b/c".

The route loop over BrowserHandlerRegistry.defaultRoutes currently passes the decoded aUrl to shouldIntercept. That can change the meaning of encoded query values the handlers parse. I'll pass the original url there, and the routes that depend on it still need a check.